In CreateCustomActivity, the code that builds the create-customer request declares a local String named `sex` that hides the `sex` view it is read from. This makes the code confusing to read and easy to break. The local should get a clear name, with the request left exactly as it is.

Right now the else branch declares `var sex = if (sex.text.toString() == "男") "MALE" else "FEMALE"`. The initializer still reads the view, because the local is not in scope inside its own initializer. From that line on, though, `sex` means the string and not the widget. Anyone who later tries `sex.text` further down would hit a type error or a misreading. I'll rename the local to `gender` and pass that to `CustomerApi.createCustomer` in the same argument position.

I'm renaming the local rather than the view reference, because the view name probably comes from the layout id and is used elsewhere. Behaviour should not move at all. "男" still maps to "MALE", anything else still maps to "FEMALE", and a blank age is still sent as 0. The same kind of cleanup is going into other activities, such as level/levelLabel and list1–3. A test should confirm that the gender string passed to createCustomer is unchanged for both selections.